Several fields on the token entry carry names that don't match the data in them. The ProfileValidBefore text sits under "signProvider", ThemeURL under "supportHours", UserID under "providerName", and so on. Readers are misled. The fields should be named after what they actually hold.

Right now TokenEntry stores several values under unrelated names. The parser and the comments admit it: ProfileValidBefore goes into signProvider, ThemeURL into supportHours (ProfileDownloadV2 reads it from there), ButtonText into iptSettings, UserID into providerName, and KeyEnrollmentSubject into keyEnrollmentKey. CustomerProfile's conversion fills in all of those fields except iptSettings, putting userID into setProviderName and blanking the others. I want to rename the fields, getters and setters after their real content: userId, validBefore, keyEnrollmentSubject, themeURL and buttonText. That is better than just adding more explanatory comments, because every caller would otherwise keep needing one.

This is a pure rename, so behaviour must not shift. In PledgeStorageImpl the write/read order for versions 1 and 2 has to stay exactly as it is, so stored profiles still load. TokenEntry is Serializable and its field names change, so Java-serialized instances probably need a look. The serialVersionUID stays the same. Every other caller, ProfileDownloadV2 included, has to move to the new accessors. A test should round-trip a profile through save and load, and check that the parser maps each tag into its matching field.